In the balance history list, a record whose type is 0 does not fill in its balance or amount, so the row can show blank or leftover values from another record. Such rows should show the current balance with no signed amount, as the related history screens should too.

In the adapter's bind code, the sign of `type` chooses what is shown. A positive type sets `b_num` to "余额:" plus `using` and `b_balance` to "+" plus `add`. A negative type sets the same balance and "-" plus `sub`. The `type == 0` branch exists but is empty, so neither view is touched. If rows are recycled, which is likely for this kind of list, a zero-type row keeps text from whatever record last used that view. That is worse than a blank row because it shows a wrong figure.

I fill the existing `type == 0` branch instead of changing it to a plain else. It sets the balance text in the same format as the other branches and sets `b_balance` to an empty string, so old text is always replaced. I also update the comment. The limit, balance-definite and definite screens have the same gap and get matching handling. A test should bind a zero-type row into a view that last held a positive row, then check the balance text and that the amount is empty.